The background fetch task and its retry listeners carry clutter that makes them harder to read. FetchTask copies its varargs into a redundant local array before switching on it. Callers build explicit Integer arrays with Integer.valueOf. Some fields have opaque names like firstValue and secondValue. Tidy these so the code reads naturally, with no change in which fetch runs or with which arguments.

Right now doInBackground in FetchTask assigns params to a local taskData and then indexes that local throughout. Index 0 selects the operation: cases 1 and 2 go to fetchBranchesByCity, 4 to fetchAdslCredentials, 5 to fetchInquiryByPhoneNumber, and 6 to fetchCitiesByBranchType. The local is only an alias of the same array, so indexing params directly is equivalent. I'll leave the switch and its cases exactly as they are. The duplicated case 1/case 2 branch and the misleading comments are tempting to clean up, but that would change structure rather than just presentation.

On the caller side, execute is varargs over Integer, so I can pass plain ints and let autoboxing produce the same array that new Integer[]{Integer.valueOf(...)} built by hand. I'll do that in each retry listener. BillRetryListener's firstValue and secondValue become adslNumber and areaCode, matching what case 5 consumes. Ordering has to stay identical, especially the repeated branchType in the branch loaders. Other callers of execute probably need the same treatment and still need a look. No behaviour changes, so a test only needs to confirm each listener still dispatches the same opcode and arguments.